After a pull-to-refresh on the person list, paging stops working correctly. The list no longer loads the next page as it should, even when the refreshed first page came back full. Refreshing should reset paging, so that scrolling keeps loading further pages as it did on first open.

Right now the refresh-start and load-more-start listeners on personlistview are attached once, inline at the end of the setup code, just before setListData(mList) and refresh(). When refreshed data arrives and the list is replaced with setListData(mList, true), nothing resets pageNumber or prepares the list for loading more. So load-more either asks for the wrong page or does not resume. I'll move the two listener registrations into a private initListener() and call it from setup. In the refresh-success path I'll set pageNumber to 2, call initListener() again, and call startLoadMore() when persons.size() is at least 10, since a full page suggests more data. ProcessingDetailsActivity gets the same startLoadMore() after a refresh.

Calling initListener() again is probably harmless, because each set* call replaces the listener rather than stacking another one. I should check whether ZrcListView disables load-more after a refresh, since that is likely why the re-registration matters. The edge case is a short page: with fewer than 10 results, load-more must not be triggered. A test should refresh, then confirm the next load-more requests page 2, and that a short page does not trigger load-more.